On the rebate list page, asking for a fresh reload from the first page does nothing if a page request is already in flight. A user who changes the create-time filter or triggers a refresh while a page is still loading sees no reload, and the list keeps the old filter's results. A reset should always reload. Results from a request that a newer reset has replaced should never end up in the list.

Right now loadRebateList returns early when isLoading is true, whatever the reset flag says. Its own comment admits that a reset is skipped while a request runs. So picking a new selectedCreateTime during an append is silently dropped. The simple fix looks like letting a reset through the guard. But then two requests can be outstanding at once, and whichever .then runs last wins. The older append could land after the reset and push stale rows onto the new list, or flip isLoading and isNoMore in ways that don't match the current request.

So I'll let a reset skip both the isLoading and isNoMore checks, while non-reset calls keep both checks. Each request records a value from a counter that increases on every call that gets past the guard, and the success handler returns at once unless its value is still the latest. A superseded response then changes nothing, including isLoading. The current request is the one that clears it. I'd rather do this than cancel the request, since getUserRebate probably has no way to abort. The error path of getUserRebate, if it has one, still needs a look so that a stale failure can't clear isLoading either. A test should start an append, fire a reset before it resolves, resolve the append last, and check that the list holds only the reset's first page.